The registered-card payment view still draws its card-type icon through the in-house PainterImage wrapper from ui.image. That wrapper is being phased out in favour of the standard Compose Image. This view should render the same icon through the standard component. Nothing the user sees or hears should change.

Inside RegisteredCardViews, when item.iconRes is non-null, the code builds a painter from painterResource(id = iconRes) and passes it to PainterImage with contentDescription = null. The null keeps the icon out of accessibility because the card number already labels the card. PainterImage is our own wrapper in ui.image. The night-cab view uses it the same way and is moving to androidx.compose.foundation.Image at the same time, so this view should follow and stay consistent.

The call already passes only painter and contentDescription, which are the two parameters foundation Image requires. So I swap the import and the call name and keep both arguments. I still need to check whether PainterImage applied any default modifier, content scale or tint that this icon relied on. If it did, the switch could change size or colour. The null-iconRes branch still renders nothing. A screenshot test of a card row with and without an icon, plus a semantics check that the icon has no content description, would pin this down.